The application class imports Realm's internal `IOException` and uses it as if it were the standard Java one. As a result, `copyDataBase` declares two unrelated exception types, and `unzip` carries duplicate catch blocks that treat the same failure two ways: one logs the message with an empty tag, the other prints a stack trace. This is confusing, couples the app to a Realm internal class, and makes the javadoc wrong. I want the file to rely only on standard Java I/O exceptions, with a single consistent way of reporting an unzip failure.

Right now the file imports `io.realm.internal.IOException`, so every bare `IOException` in it refers to Realm's class. `java.io.IOException` is spelled out in full wherever the real one is needed. `copyDataBase` declares `throws IOException, java.io.IOException`, and its copy loop catches `java.io.IOException`, deletes the partial `dbFile`, and rethrows. In `unzip`, the outer try catches the Realm exception first and logs it with `Log.d("", e.getMessage())`. The actual stream errors, including the `FileNotFoundException` thrown when `dir.mkdirs()` fails, land in the second catch for `java.io.IOException`, which prints a stack trace. The close in the finally block has the same double catch.

The root cause is a wrong import. Adding more qualified names would only spread the confusion, so I will remove the Realm import and import `java.io.IOException` instead. Then `copyDataBase` throws a single `IOException`, and the catch in its copy loop drops the qualifier. The outer try in `unzip` ends up with one catch that keeps the existing `printStackTrace()` plus `return false`, and the close in the finally block ends up with one catch that keeps `printStackTrace()`. Once the `Log.d` call is gone, `android.util.Log` is unused, so that import goes too. The javadoc and inline comment that mention `java.io.IOException` get reworded to say plain IOException.

There is one edge case. Whatever the Realm class extends, it is probably not thrown by `ZipInputStream`, `FileOutputStream` or `InputStream` calls. If it were a checked exception never thrown in the try, the compiler would have rejected the catch, so it is likely unchecked. In that case it would now propagate instead of returning false. I still need to check whether anything in the try body can raise it, though probably nothing does. Callers of `copyDataBase` declaring or catching both types need a look as well. Catching `java.io.IOException` already covers them, but a catch of the Realm type would become dead or fail to compile.

A test should confirm that `unzip` returns false when the target directory cannot be created or the stream throws. It should also confirm that `copyDataBase` deletes the partially written file and rethrows a `java.io.IOException` when a read fails mid-copy.